The face-to-face list adapter no longer builds against the current shared pieces: the base RecyclerView adapter, the image loader, the video call screen and the confirm dialog. Its overrides, field access and calls still use names those pieces no longer expose. The goal is to bring this adapter in line with them, as the other list adapters are being brought in line. Nothing a user sees should change: avatars and video thumbnails, opening the preview at the tapped user, the balance check before a call, and the insufficient-balance dialog all work as before.

Today the adapter overrides createItemViewHolder and bindItem from BaseRecyAdapter. It loads images through ImageLoader.Holder.instance.loader.display. The preview click passes dataList and dataList.indexOf(data). A call starts through VideoActivity.startCall, and the fallback dialog is set up through RcConfirmDialog.messageAlignment. These are all old names. The base adapter now expects onCreateItemViewHolder and onBindItemViewHolder and keeps its rows in items. The loader singleton is reached as Holder.INSTANCE and its method is displayImage. The call screen's entry is start, and the dialog field is messageGravity. The sibling adapters, DynamicTopicAdapter, GiftUserAdapter and DynamicListAdapter, are moving to the same names, so this adapter has to follow or it will not compile.

I want this to be a pure rename, not a redesign. GiftUserAdapter also adopts the generic form of BaseRecyAdapter with a typed item and holder. I could do the same here with VideoChatUser. But that would also change the override signatures and visibility, and the casts in the bind method. DynamicTopicAdapter and DynamicListAdapter stay raw, so keeping this adapter raw and public, with the casts to VideoChatUser and the view holder, keeps the change small and in step with most of the set. The generic version can come later.

Behaviour has to stay exactly as it is. The avatar tag check still skips reloading when the tag already equals the avatar URL, so recycled rows don't flicker. The video thumbnail is still a fresh ImageView made on each such bind and given the same imageOptions. The preview still gets the whole list and items.indexOf(data). That means the first equal entry wins, and an absent item gives -1, the same as with dataList. The cast of items to ArrayList needs a look. It is safe only if the base adapter's backing list really is an ArrayList, as dataList probably was. The balance gate stays strictly totalNum > price, so a balance equal to the price still does not start the call. Otherwise, a resultCode of 0 still leads to the toast and the first-recharge dialog. The dialog's gravity stays 17, which is Gravity.CENTER.

Outside this file, other code may still call or override the old names, such as VideoActivity.startCall, messageAlignment, bindItem or dataList in any subclass. That needs a sweep, because other files are changing too. I should also check that VideoActivity.start takes the same (context, uid, 0) arguments with the same meaning. And I should check that displayImage treats the options argument as display did. A mismatch there would compile but quietly change the placeholder or error images.

The build is the main check here. Beyond that, a test should pin down three things. First, tapping a row opens the preview with the index that items.indexOf returns for that row. Second, a balance greater than the price starts a call for the row's uid, while a balance equal to the price does not. Third, the insufficient-balance path with resultCode 0 still shows the toast and the recharge dialog. A bind test with a recycled holder whose tag already matches the avatar should confirm that no second image load happens.